The magnet modifier, like rally, phaser and leaper, types its cooldown key as a hardcoded string literal, even though each modifier already has an identifier. If the two ever differ, cooldowns silently break or collide. The cooldown key should always follow the modifier's own identity.

Right now MagnetModifier checks data.ready("magnet") and later calls data.setCooldown("magnet", COOLDOWN_TICKS). The same literal appears twice. It also duplicates whatever id() returns on the IModifier. If someone renames the modifier's id, or copies this class to make a new modifier and forgets one of the literals, the ready check and the cooldown write can point at different keys. Two modifiers could also end up sharing one key. Then the pull either fires every tick or gets blocked by another modifier's timer. Routing both calls through id() leaves one source of truth.

I am making the same swap in RallyModifier, PhaserModifier and LeaperModifier so they all behave the same way. I still need to check that each id() returns the same string the literal used to hold, probably "magnet" here. If it does, any cooldown state already saved under those keys stays valid. A test should confirm that after a pull fires, ready(id()) is false until COOLDOWN_TICKS have passed.